The image preview screen loads pictures through unnamed helper types (e40, n40, m40) whose single-letter calls such as a(...) say nothing about what they do. That makes the preview hard to read and maintain. It should use the image loading library's real API by its real names, and each page should keep showing the picture, with the ic_picture placeholder, scaled center-inside.

Right now ImagePreviewActivity stores an n40 in the glide field and gets it from e40.a(this). In instantiateItem it calls glide.a(path), then a(R.drawable.ic_picture), casts the result to m40, and calls a(imageView). From the call shapes these are probably Glide's Glide.with, RequestManager.load, placeholder and into. BaseActivity and MyFragment already get the same treatment, with e40 and n40 becoming Glide and RequestManager, and in PersonSetActivity PictureLoader and PictureRequestManager become Glide and RequestManager. I'll do the same here: the field type becomes RequestManager, initialization becomes Glide.with(this), and the chain becomes load(path).placeholder(ic_picture).into(imageView).

I'll keep the cast around the chain, now to a raw RequestBuilder, so the shape matches the old code. It is probably harmless since into is defined on RequestBuilder, but it is worth a look. The unnamed imports should go only if nothing else in this file still uses them. The pager logic, the CENTER_INSIDE scale type and container.addView stay as they are. A test should open the preview with a list of LocalMedia and a starting pos and check that the right page is selected, that each page's ImageView gets the image for the media's getPath(), and that the placeholder shows while it loads.